The helper in PurchaseUtils that turns an SDK subscription period such as "P1W" into a day count is hard to read. Its parameter is called day though it holds a whole period string, its local variable for the unit letter shares the method's own name, and the result variable isnumD says nothing. Clear names are wanted so the conversion can be understood at a glance, with behaviour unchanged.

Today transformDay takes a string named day, but the value is really an ISO-style period like "P3D" or "P1Y". It takes the last character as the unit and stores it in a local called transformDay, which clashes with the method name. It parses the character after 'P' as the count, then accumulates into isnumD. The day branch also multiplies by 1 for no reason. Nothing is broken; the names just mislead. I will rename the parameter to period, the unit local to unit, and the result to days, and drop the needless 1 * num.

This is a rename-only change, so I keep every comparison, the substring bounds and the early empty check exactly as they are. The existing comment already describes the current parsing, including the empty-string and null cases, and it stays accurate. Because the method is private and its parameter positional, callers need no edits. A test should confirm "P3D", "P1W", "P1M" and "P1Y" give 3, 7, 30 and 365, and that "" gives 0.